Callers of the location flow on `LocationEmitterClient` cannot ask it to stop after a fixed number of updates, such as a single fix. Each caller has to cancel collection by hand. The flow should be able to complete on its own after a caller-chosen number of emissions, while today's unbounded behaviour stays the default.

Right now `locationFlow` hands `timeoutInSeconds`, `onTimeout` and `onLocationUpdate` to an underlying builder and returns that flow as it is. It keeps emitting `LocationState` values until the collector cancels or the timeout logic ends it. I want an optional cap on how many items come out. Applying `take` to the returned flow handles this without touching the callbackFlow internals. When the limit is reached, `take` cancels upstream, and that should run `awaitClose` so the location listener gets unregistered. I still need to confirm that in the builder. I'm adding `maxItemCount` with a default of `Int.MAX_VALUE` and placing it right after `timeoutInSeconds`, so calls that use named arguments or rely on defaults keep working.

Positional callers that pass `onTimeout` second would break. I'll look for those and probably update them, along with any callers that should now request a single update. `take` throws on values that are not positive, so zero or negative counts fail. I should decide whether to validate that earlier or document it. Tests should check that the flow completes after exactly N emissions and unregisters its listener, and that the default still emits without a limit.